The anime generator screen no longer fits the shared code around it. The storage and webview helpers it relies on have moved to new names and signatures, storage permissions are meant to come from the modernstorage permissions library instead of our own helper, and the screen still points at the old ones, so the build breaks. The screen should compile against the current helpers with no change in behaviour: favourites still save to the shared media store, sharing still works, permission prompts cover the same image and document access, and generation still resumes after a reward ad closes or fails to show.

Right now the activity builds its storage access from several helpers. A `PermissionHelper` checks for read-and-write access to images and documents created by the app itself, and builds the list of permissions to request. An extension `uriToPath` turns the Uri that `contentResolver.insert` returns into an okio path. A method on `androidFileSystem` with the unclear one-letter name `l` copies the app-private file into that MediaStore location. The `WebBridge` is built with named arguments `activity`, `onJsAction` and `onJsShare`. The ad callbacks call `animeWebViewClient.startGeneration()` when a reward ad is dismissed and again when it fails to show.

The trouble is that the surrounding code has moved. Permission handling should now come from modernstorage's `StoragePermissions`, the Uri-to-path extension lives in the `app.cyridex` package under a new name, the copy method has a readable name, and `WebBridge` and `PageNavigationClient` have renamed their parameters and methods. The activity is the one caller still on the old names, so it has to follow.

I am going to switch each reference over directly and not write a thin wrapper that keeps the old `PermissionHelper` shape around the library. A wrapper would keep a name we are dropping and hide a mapping the call site shows plainly. The mapping is almost one to one. `Action.READ_AND_WRITE` stays, `Type.Image` and `Type.Document` become `FileType.Image` and `FileType.Document`, `Scope.Self` becomes `CreatedBy.Self`, `hasPermissions` becomes `hasAccess`, and building the permission list becomes the static `getPermissions`. The field can keep the name `permissionHelper` to keep the edit small, and the `permissionLauncher` flow stays as it is. I still need to confirm that the library returns the same manifest permissions our helper did across API levels. If it asks for more or fewer, the prompt users see will change.

The two save paths, adding a favourite and sharing, both do insert, then `toPath()`, then `copy(filePath, path!!)`. I am only renaming those calls, so the `!!` on a null insert result behaves as before, and the try/catch around each block still catches and prints any failure. I should check that `toPath` really does the same conversion as `uriToPath` and that `copy` takes its arguments as source then target in the same order as `l`. If either is reversed, saving fails quietly inside that catch. For the `WebBridge` callbacks, I only need to match the new parameter names to the right lambdas. The favourite lambda still gets the action and the base64 string, and the share lambda still gets only the base64 string.

`continueGeneration` is probably the renamed `startGeneration`, but I need to read it to be sure it still starts generation when the ad flow ends and is not only a resume from a paused state. The comments in both ad callbacks say generation starts whatever the ad's outcome, and that has to stay true. It is worth searching for any other place that constructs `WebBridge` or calls the old names.

Testing should cover the permission check on a device without access, where the request is launched with the expected list, and on one that already has access, where the action runs at once. It should check that saving a favourite and sharing both leave a file in MediaStore with the same content as the private copy. Finally it should check that closing or failing a reward ad still starts generation, and that a favourite or share tapped in the page still reaches `updateFavorites` and `onShareImageClicked`.